SeriesFragment declares its default view-model factory with the opaque lifecycle type Y_2, while other screens are moving to the real androidx names. The override should state ViewModelProvider.Factory. That keeps the screens consistent and readable, and keeps the override lined up with the framework contract it implements.

Today SeriesFragment overrides getDefaultViewModelProviderFactory and returns Y_2. It imports androidx.lifecycle.Y_2 and hands the result of FrameworkUtils.getFactory(this, super.getDefaultViewModelProviderFactory()) straight through. The method name is already the readable one, but the return type is an unclear alias. Meanwhile the shared factory supplier and sibling fragments and activities are switching to ViewModelProvider.Factory, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. If SeriesFragment keeps Y_2, its override signature drifts from the supertype's as it is renamed, and the build probably breaks.

The fix is narrow: swap the import for ViewModelProvider and declare the return type as ViewModelProvider.Factory. The method body stays as it is. I rename the type only and leave the wrapping in FrameworkUtils.getFactory alone. I still need to check that FrameworkUtils.getFactory returns a type assignable to ViewModelProvider.Factory, and that no other reference to Y_2 is left in this file. A test should confirm that the fragment's view models still resolve through the wrapped factory.